Every composable in QuizScreenKt that lays out a node makes a stray `UiNodes.COMPANION.getClass()` call just before picking up `NodeSetters.CONSTRUCTOR`. Other screens have the same dead statement. It does nothing useful, adds noise to hot composition paths, and should be gone so the node-emitting code reads cleanly.

In QuizScreenKt's three layout blocks, the code computes `compoundKeyHash`, grabs the current local map and materializes the modifier. It then calls `UiNodes.COMPANION.getClass()`, discards the result, and reads `NodeSetters.CONSTRUCTOR`. That call looks like a leftover null-check or class-touch on a companion whose value is never used. The constructor comes from `NodeSetters`, not from `UiNodes`, so nothing downstream depends on it. The same pattern appears in StatsListKt, StoryPageKt, SettingsScreenKt, StoryScreen, StoryScreens, NumberedListRow, PlayButtonContent and ImportScreenContent. `SettingsDataStore` has a similar `v_2.a.getClass()` in its static initializer. I'm removing all of these together, plus the `O1.v_2` import that becomes unused there, rather than leaving some behind.

The one possible effect of `getClass()` on a static field is that it forces class initialization earlier. That is probably irrelevant here, but I want to check that `UiNodes` has no initialization side effects that composition relies on. Nothing about `startReusableNode` or the inserting branch changes. A test should confirm that these screens still compose and emit the same node tree.